Playback sometimes crashes or misbehaves in two cases. A position listener that registers or unregisters while position updates are being delivered can break the update loop. When the display surface is attached, the player can try to resume even though it is disabled or not in a state where it can play. Both cases should work without errors.

The periodic position update walks mPositionUpdateWrappers directly and calls each wrapper's listener.onPositionUpdate inside that loop. If a listener removes itself or adds another wrapper in its callback, the collection changes mid-iteration. With an ArrayList that probably means a ConcurrentModificationException. I'll iterate over a copy, new ArrayList<>(mPositionUpdateWrappers), so callbacks can change the list freely. Changes then take effect on the next tick. A listener removed during a tick may still get that tick's update, which is acceptable. A lock or a concurrent list would be heavier than this single-threaded case needs.

When the surface is attached, the code calls player.setDisplay(mSurfaceHolder) and then resumes whenever mTargetState == 3. It does not check mEnabled or isInPlaybackState(), so it can start a player that is disabled, still preparing, or in an error state. I'll add both checks. A surface arriving before preparation finishes should then leave resuming to the prepared path, which still needs a look to confirm. Tests should pin down a listener unregistering during its callback, and attaching a surface while the player is disabled or unprepared.